The region-map route test does not exercise the flow the way the real app does. Ivan signs in before his car has a location fix. The dispatched order also arrives without the push notification that triggers the app's sync. The test should set up the fix before sign-in, bring up the player the host normally provides, and deliver the order through the same push path a real device sees, so the route-details assertion checks real behaviour.

Right now `startServer` only starts the `DispatchStub`. `signInAt` signs ivan in first and sets the `Location` on `Application` afterwards. So the dashboard comes up with no fix, and whatever it does with the location at start probably sees nothing. The location also has no extras bundle, and code that reads extras off a fix would likely fail on a null. After `server.dispatchOrder`, the test just waits up to 40000 ms for `txtRouteDetails` to start with "1.11". Nothing tells the app that an order is waiting. In the classic order flow the sync is prompted by an FCM "DistributeOrder" message, so relying on polling is fragile.

I'll reorder `signInAt` so the fix, now with an empty `Bundle` as extras, is set before `Host.signIn`, and the resulting activity is returned. In `startServer` I'll call `Host.player()` so the player the host normally provides is present. Right after dispatching I'll call `Host.fcm("MessageId", "DistributeOrder")`, matching what the classic order test does.

I'm keeping the existing assertion of "1.11 км., 2 мин.". It pins the route service's distance and time for a car 0.01 degrees south of the client. Other tests that sign in with a fix may want the same ordering, and that still needs a look.